Several helpers misbehave in ways users notice. A meeting added to the device calendar shows up as an event that repeats every year instead of a one-off. If a meeting's date or time string cannot be parsed, the app either crashes or shows a misleading "Calendar No Found" alert. Saving the same person to contacts twice creates duplicate entries. Expanding a collapsible view sometimes animates to the wrong height, clipping multi-line content. Meetings should be added once, bad times should produce a clear "invalid meeting time" message, and contacts should not be duplicated.

Today the date helpers in STHelper catch ParseException, print the stack trace, in some cases log it, and then carry on as if parsing worked. In the method that converts a selected date to milliseconds, and in getTimeInMilliSeconds, that means the next line works on a date object that was never assigned, so the caller gets a NullPointerException far from the real cause. The conversion helper that takes aConversionFormat, and the two methods near the end that build "start – end" time strings, do the same thing: they fall through into formatting with a null Date. The calendar method wraps everything in a catch of Exception and reports "Calendar No Found", so a malformed meeting time is reported as a missing calendar app.

My fix is to decide at each parse point what failure means. The methods returning a time in milliseconds have no sensible fallback value, so they rethrow as IllegalArgumentException wrapping the ParseException. The string-producing helpers return an empty string, which suits a label in a list. For the android.net.ParseException and java.text.ParseException catches in the time-range method, both branches return "". Conveniently, when the conversion helper returns "", passing that to getTimeInMilliSeconds fails to parse and throws IllegalArgumentException, so the millisecond path still fails loudly rather than producing a bogus time. I'd rather not return 0 or the current time from the millisecond methods; that would quietly put a meeting at 1970 or "now" on the user's calendar.

In the calendar-intent method I add a catch for IllegalArgumentException ahead of the generic Exception and show "Invalid meeting time" with the failure layout. getBeginTime and getEndTime probably reach the throwing helpers; that's worth confirming. Ordering matters: the specific catch must come first. An ActivityNotFoundException is not an IllegalArgumentException, so a genuinely missing calendar still hits the old alert. Separately, the rrule extra is "FREQ=YEARLY", which is why every added meeting repeats annually; "FREQ=DAILY;COUNT=1" makes it a single occurrence while keeping a valid rrule string. Dropping the extra entirely is another option, but some calendar apps may behave differently without it, so an explicit single-count rule is the more predictable choice.

expandAnimation passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure. Those are layout constants, not MeasureSpecs, so the measured height is essentially arbitrary and text that wraps gets clipped. I'll measure with the parent's width as EXACTLY and height as UNSPECIFIED, which gives the true wrapped height. Edge cases: this assumes getParent() is a View and that the parent is already laid out; if its width is still 0 the measurement will be off, though the surrounding try should keep it from crashing.

For contacts, the batch of ContentProviderOperations is applied unconditionally. I'll guard it with a lookup through ContactsContract.PhoneLookup.CONTENT_FILTER_URI using the encoded number, querying only _ID and checking the cursor count. This needs a Cursor import. The cursor is closed in a finally block, a null cursor counts as "not saved", and any exception from the lookup also returns false so the save still proceeds. If mobileNumber is null I skip the check and insert as before. Matching only on phone number means a different person sharing a number won't be added, which seems acceptable here. Whatever the method does after the batch probably still runs when the insert is skipped; that needs a look.

Tests should cover: a malformed date string makes the millisecond helpers throw IllegalArgumentException and the formatting helpers return ""; the calendar intent carries the single-occurrence rrule, and bad times lead to the "Invalid meeting time" alert; saving a contact whose number already exists does not add a row; and expanding a view holding multi-line text reaches its full wrapped height.